The video row listeners in the news list adapter react to player play states by comparing against bare numbers (2 and 5). The same happens in the video preview activity, the image-text detail fragment and the live navigation fragment. Nobody reading these checks can tell which states they mean without looking up the player library. A renumbering there would also silently break cover and icon visibility. The checks should refer to the player library's named states so the intent is readable and stays tied to the library's definitions. Behaviour should not change.

In this adapter, both video row kinds register a BaseVideoView.OnStateChangeListener whose onPlayStateChanged switches on a raw Int. On 2 it hides the logo cover and the play icon, and in the first row kind also tvNewsTipV2. On 5 it makes them visible again. The comment above says the same in numbers. Nothing in the code says what 2 and 5 are. They only work because they happen to match the player library's values. The behaviour is fine; the opacity is the problem.

The library's VideoView defines named constants for these states. From the meaning of the branches, 2 is STATE_PREPARED and 5 is STATE_PLAYBACK_COMPLETED. I still need to confirm those two values against the library so the swap stays behaviour-neutral. I'll import VideoView and use those constants, not define local ones in the adapter, so the source of truth stays in the library. The comment should name the states too. Other code in the project does the same thing and should be converted in the same pass. The preview activity uses 1, 2 and 5. The detail fragment checks 5. The live fragment checks player state 11 (full screen) and play state 2. That player state 11 should become VideoView.PLAYER_FULL_SCREEN.

No logic changes. The listener is still removed via the tag on R.id.player before a new one is added, and states other than prepared and completed still leave visibility untouched. A test should drive the listener with VideoView.STATE_PREPARED and VideoView.STATE_PLAYBACK_COMPLETED and check the logo, play icon and tip visibilities. It should also check that another state leaves them unchanged.